The custom picker page has a private helper called htmlEncode. Its comment says it only escapes a string for placement inside a quoted HTML attribute value. The name suggests a general-purpose HTML encoder, so someone could easily reuse it for element text or some other context it was never meant for. The helper's name should say what it is for, so that its limits are plain wherever it is called. What the page outputs must not change.

The helper is static and private, and its doc comment limits it to quoted attribute values. It is called in three places. Two are the hidden SortExpr and Direction inputs of the frmPicker form. The third is the VALUE of the SearchFor text box, which falls back to the user's saved preference for that picker. All three put the result inside double quotes in an attribute, which is the case the helper covers. The problem is the name, not any call site: htmlEncode hides the "attribute only" limit, and that limit lives only in a comment a reader may never open.

I am renaming it to htmlAttributeEncode and updating every caller. I am not moving it into a shared utility class or replacing it with a general encoder. That would widen its reach across the project and invite exactly the reuse I am trying to head off, when all that is needed is an honest name. Because the method is private, only this class can call it. I still need to search the whole file for other htmlEncode calls beyond the three I know of, or the build will break. It also needs a look whether CalServlet or another class in the hierarchy has its own htmlEncode. If so, a stray unqualified call could quietly bind to the wrong method after the rename.

The method body, including its handling of a null input, stays as it is. A test should pin the output of the picker form. It should check that the SortExpr, Direction and SearchFor values, including ones containing quotes, ampersands or angle brackets, come out escaped exactly as before. A null or missing parameter should fall back to the defaults without error.